The image loader's avatar method is named `loadImage2`, a numbered name that doesn't say it loads asynchronously with caching. There is also a redundant `loadImageNoCache2` wrapper. Callers should use descriptive names so the intent at each call site is clear, with no behaviour change.

In `ImageLoadPresenter`, `loadImage2` forwards to `displayImageAsync` with caching enabled and the presenter's `defaultResId`. `loadImageNoCache2` only forwards to `loadImageNoCache(url, imageView)`. The "2" suffix tells a reader nothing, so I'm renaming `loadImage2` to `loadImageAsync` and keeping its body. I'm deleting `loadImageNoCache2` outright rather than renaming it, because it adds nothing over the method it wraps. Adding new names while keeping the old ones as aliases would just keep the confusion.

Every caller has to be updated. In `CallActivity`, both the outgoing-call branch (`to_avatar`) and the incoming branch (`from_avatar`) switch to `loadImageAsync`. `CallHistoryAdapter`, the `ChatMessageAdapter` call sites and `EditProfileActivity` (now calling `loadImageNoCache`) change too. I should search the project for any remaining uses. Behaviour stays identical, so a test only needs to check that avatars still load through the cached async path with the same default drawable.